Rotating the screen on the intro flow breaks it. After the activity is recreated, the background and footer areas gain extra copies: a second animated background stacks on the first, and the footer's page indicator no longer follows the pager when swiping. After a rotation there should still be exactly one background and one footer, and the footer should keep tracking the current intro page.

Right now onCreate always builds a fresh BackgroundFragment and a fresh FooterFragment and adds them to R.id.backgroundLayout and R.id.layout_footer. On recreation the fragment manager has already restored the old instances into those containers, so a second copy gets added to each one. The _backgroundFragment and _footerFragment fields then point at the new copies, and the pager probably sends its page changes through _footerFragment. That leaves one visible footer that nobody updates. The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones with findFragmentById on the same container ids, so the fields refer to the fragments actually on screen. Calling setRetainInstance, or removing and re-adding, would throw away restored state for no benefit.

One edge case: findFragmentById could return the wrong fragment if the ids were reused, but each container holds only one fragment. Other code that depends on these references, such as how the background gets started, still needs a check that it works with a restored instance. The test should recreate the activity and let the main looper idle. It should then check that each container has one child, that the footer shows its five indicators, and that setCurrentItem(3) updates the footer's _selectedPage and makes the camera view visible.